Button and chip rendering is split across two shared helper classes. Screens such as the door register, parish roll, hymn and service-order controls, scripture dialog and Bible reader draw their buttons and chips through the reader package's helpers, while text and actions come from the lesson UI helpers. Screens should get all of these widgets from the single general-purpose helper they already use for text, so the look and behaviour stay consistent. Parts of the app that have nothing to do with the reader should also stop depending on reader code.

In this screen, text goes through ScreenParts.text and ScreenParts.act, but the "Start Service", service-switch, "Register Visitor" and "Scan Card"/"Close Scanner" buttons go through ReaderUi.button. So a communion-side screen reaches into the reader package for one widget kind. The same mix appears across the parish roll, hymn controls, service-order controls, scripture dialog, lesson list and Bible screen. I want one home for these basic widgets, so each call here becomes ScreenParts.button with the same label, the same lambda and the same Unit return. The label strings stay as they are, including the bullet separator and the ternary that toggles the scanner label.

Other ways are possible. I could keep ReaderUi as the shared home and point everything at it, but then non-reader screens keep depending on reader code. I could also leave ReaderUi.button as a thin forwarder. Moving every call site is cleaner. The Bible screen can still import remember from ReaderUi, since only button and chip are moving. Chip has a trap: ReaderUi.chip takes (composer, selected, label, onClick), but the new chip takes (composer, label, selected, onClick). Every chip call has to swap its arguments. The parish roll "Female" chip, the lesson district chip and the Bible language chips all need this.

This file only calls button, so it needs no chip changes. I still need to check its import block, so that no leftover ReaderUi import stays behind. A test should confirm that each button still shows the same label and fires the same action. For example, starting a service should call startNewService with the title and slot and then clear the panel. Chips should render selected exactly when their condition holds, which catches any swap of label and selected.